The setter for the contact text view background resource in AppConfig takes a parameter spelled "backgound", a typo. It makes the signature read oddly and shows in IDE hints. The parameter should be spelled correctly, with behaviour left exactly as it is.

SetTheme_Contact_TextView_BackgroundRes takes a Context and an int named "backgound". It writes that int under THEME_CONTACT_TEXTVIEW_BACKGROUND_RES in the default shared preferences and returns the result of commit(). The only problem is the misspelled parameter name. It is a local name, so renaming it to "background" in both the signature and the putInt call changes nothing for callers. Java binds arguments by position, so call sites need no edits.

I am keeping the method name, the preference key and the return value as they are. Renaming the method or the key would break callers or orphan stored values, and nothing here asks for that. Similar typos may exist in nearby setters and are probably worth a look, but I am limiting this fix to the one method. A test only needs to confirm that calling the setter still stores the given int under the same key and returns true when the commit succeeds.